On the BMI screen, the unit buttons misbehave. Tapping the unit that is already shown converts the value again, so a second tap on lbs or ft turns a correct figure into a wrong one. A height in feet also shows as a whole number, so 175 cm reads as 6 ft and loses its inches, and the BMI is probably worked out from that rounded figure. The weight and height should convert only when the unit actually changes. Feet should keep two decimals, so the height and the BMI stay right.

Right now each of the four unit listeners in BMIFragment converts whatever text is shown, whichever unit is already active. The lbs listener even sets wHasChanged before it computes, so every lbs tap multiplies the shown number by 2.20462 again. The ft listener divides the shown text by 30.48 on every tap once the wheel has been turned, and its format string "%.00f" prints no decimals. So 183 cm becomes "6", and 175 cm becomes 6 instead of 5.74. When the calculate button reads that text back, the height it uses is off by more than three inches.

My fix is a guard at the top of each listener. It returns early when the tapped unit is already the shown one and the value has been touched: isKg with wHasChanged for kg, !isKg with wHasChanged for lbs, and isCm or !isCm with hasChanged for cm and ft. I could keep one stored value in a single unit and redraw it on every tap, but that reworks the whole fragment. The guard is enough to make a repeat tap do nothing. I tie it to the changed flags so the untouched-default path behaves as it does today. The ft output becomes "%.2f", so a whole number shows as "6.00" and going back to cm still gives 183. A weight lowered to 0 is a changed weight too, so tapping kg must leave it at 0.

The tests should tap each unit twice and expect a single conversion: 66 lbs, 30 kg, "6.00" ft, then 183 cm again. One test turns the wheel to 175 in feet mode and expects "5.74". With the default weight, calculate should then give "Your BMI: 9.80". The zero-weight test should also tap kg and still read "0". The questionnaire has similar unit buttons, and its tests get the same repeat-tap checks.